The video player controller no longer fits the helpers around it, so it cannot be built. The chapter button's click callback uses a callback type that the rest of the app no longer expects. Callers want to pass an ordinary no-argument lambda. The playback progress updater needs to read the controller's player, ready flag, screen height and seek-by-user flag, but these are private. The progress job is also not started in a form that works. The goal is a controller that compiles, updates progress while playing, and opens the chapter dialog when the chapter button is tapped.

Today `VideoControllerView` keeps `screenHeight`, `player`, `ready` and `seekbarUser` private. It starts progress updates by passing a `PlaybackProgressUpdater(this, player)` instance directly as the `block` of `CoroutineScope(Dispatchers.Main).launch`, so the updater object itself has to act as a suspend lambda. `setOnChapterDialog` accepts a `ComposeNodeFactory` and calls it from `binding.llChapter.on`. I don't see a matching import for the `on` extension. The updater and the chapter callers have probably moved to simpler shapes, and this file has to follow.

I'll make those four members `internal` instead of public. The updater lives in `video.controls` and probably needs them to decide what to draw, and module visibility is enough for that without widening the class's API. The launch becomes an ordinary coroutine body. It builds the updater with `this@VideoControllerView` and `player!!` and calls its `run` with the coroutine scope. The labelled `this` is needed because a bare `this` inside `launch` is the scope. The `!!` is evaluated when the coroutine body starts on Main, not when the method is called. So if `player` is cleared in between, this throws. I still need to check the call sites to confirm the player is always set by the time progress starts. The existing line that cancels the previous `progressJob` stays in place, so calling it again replaces the old job rather than stacking a second one. For the chapter button, a `() -> Unit` parameter is the simplest contract. I'll drop the `ComposeNodeFactory` import, import `com.dalnora.lib_main.on`, and update every caller of `setOnChapterDialog`.

A test should pin down three things. Tapping `llChapter` invokes the lambda exactly once. Starting progress twice leaves only one active job. The updater sees the current values of `ready` and `seekbarUser` as they change.